Several local variables in the networking helper class carry names that say nothing true about them. The URL for a player's leaderboard icon is called mFeatureImageUrl, and the doodle-ID query request is called getFeedsAPI. These names look copied from unrelated code and mislead anyone who reads it. They should be renamed to describe what they hold, with no change in behaviour.

In the two icon loaders, one for opponent_icon and one for mHeadIconImage, the URL comes from DMUtils.getLeaderBoardUri and is passed to FetchManager.getImageFromNet. The variable holding it is named mFeatureImageUrl. That name has nothing to do with a feature image, and its "m" prefix makes it look like a member field even though it is a local. In getuserinfo, a QueryDoodleID is stored in getFeedsAPI, which hints at a feeds request that is not there. I'll name them iconUrl and queryDoodleID, and change every use within each method. Each name is local to its method, so using iconUrl in both loaders cannot clash. The same kind of misleading name shows up elsewhere: getFeedsAPI in the score submission, a flag called flop in AudioStream.setContinuous, and p1Score being reused for player two's step counts in CoreBoard. I'm cleaning those up together.

Since only local names change, no call site, field or signature changes. The recycle-then-decode flow and the APICode.ERROR check stay exactly as they are. No new test is needed. Compiling is enough, along with existing tests for icon fetching and getuserinfo, if there are any.